The purchase screen cannot use the shared purchase sheet. The sheet only accepts an offer state from the older UI-state family, but the screen loads and shows states of the PurchaseState kind. Its sign-in action also goes through a posting helper that belongs somewhere else. The sheet should take the state the screen actually holds, so a plan sheet can subclass it directly.

Right now PurchaseSheet stores a PurchaseUi.OfferState in purchaseUiManager and takes one in its constructor. The purchase screen works with PurchaseState values, such as AllPlansState and ResubscribeState, and it hands its plan sheet a PurchaseState.OfferState. A subclass built on that state cannot call this constructor. Wrapping or converting between the two state families would mean keeping both alive for no benefit, so I change the field and the constructor parameter to PurchaseState.OfferState. Subclasses read offers() from it as an OfferPair. I still need to check that PurchaseState.OfferState exposes offers() the same way, and that no other caller still passes a PurchaseUi state.

The account line's handler currently starts SignInAction through AppCreatorHolder.Companion.safePost on navigator.scope. I route it through IndexGuard.launch instead, keeping the same scope, the null context, the action and the flag 3. The name IndexGuard is unclear, so I should confirm its launch has the same signature and behaviour. The isValid requirement check stays as it is. A test should build the sheet from a PurchaseState offer state and check that tapping the account line signs the user in.